CallbackDispatcher stands in for many single-method callback interfaces, but it cannot be passed where an RxJava mapping function is expected. So call sites that need a map step still need their own anonymous class or lambda. The dispatcher should be usable as an RxJava Function too.

CallbackDispatcher is one final class that carries an int `kind` and an Object `target`. It implements a list of callback interfaces: RefreshListener, the RxJava Consumer, GuardedBlock, DatabaseOperation, ActivityResultCallback, TriFunction and ValueCallback. The class comment says each kind casts `target` to a specific type, and a wrong runtime type gives a ClassCastException. Because it does not implement io.reactivex.rxjava3.functions.Function, it cannot be handed to operators like map or flatMap. Adding Function to the implements clause, as a raw type to match the others, and importing it is the consistent fix. A separate adapter class would break the single-dispatcher pattern the file already follows.

The class must also get an `apply(Object)` method that switches on `kind` for the new kinds, and probably new kind constants too. I still need to check that `apply` does not clash with a same-named method from one of the other interfaces, such as TriFunction or DatabaseOperation, whose shapes I should confirm. A test should build a dispatcher with a Function kind, call `apply`, and check that the result comes from the target. It should also check that an unknown kind is rejected instead of returning silently.